CacheRegistry exposes its internal memory cache through a public getter, and tests reach into it to clear it and to read from it. That ties the tests to an internal detail. The memory layer should stay private to the registry, and the tests should still be able to reset state and check that a loaded value gets registered.

CacheRegistry currently hands out its MemoryCache through getMemoryCache(). CacheLoadTaskTest and AppCacheTest use that getter for two things. They clear the cache before each run, and CacheLoadTaskTest asserts that the value loaded from the file cache ends up in memory. I want to drop the getter so the memory layer is no longer reachable from outside. That means both tests have to reach the same behaviour through the registry's own entry points.

For resetting, I re-init the registry with its current config, CacheRegistry.init(CacheRegistry.getConfig()). This probably rebuilds the memory cache. It still needs a check that init really replaces it and does not keep stale entries. For the registration check, I delete the key from the file cache first and then call CacheRegistry.get("load", request). If "a b" still comes back, the value can only have come from memory. That pins down the same behaviour without reading the internal object directly. AppCacheTest still clears the file cache itself with clear2().